The MAT screen test does not cover the help ("question") button on the provider selection step. The test goes straight from checking the provider list to choosing a provider, so it never checks that the help dialog opens or that it can be closed. Extend the test so that tapping the question button shows the MAT help dialog, closing it dismisses the dialog, and the flow then carries on to provider and product selection.

Right now the test waits for the two providers ("Alpha Mobile NG", "Beta Telecom NG") in rv_mat_providers, checks their names, and then clicks the first one. The help button, btn_question, inside the provider selection fragment is never pressed. I want to press it, wait until the activity's dialog is a MatHelpDialogFragment, click btn_close in that dialog's view, wait until no dialog is left, and then go on with the provider click as before.

The awkward part is the dialog() helper. It flattens each fragment together with its child and parent fragments, filters for DialogFragment, and returns the first one. After a dismiss, a DialogFragment may still sit in a fragment list for a moment while its removal finishes, so "dialog() == null" could wait forever or return a stale instance. Filtering with firstOrNull { it.isAdded } means the helper only reports dialogs that are really attached. That also makes it safer for later checks such as MatResultDialogFragment and InsufficientBalancePopUp, which probably go through the same helper. I prefer this to writing a separate check just for the help dialog, because one helper that skips detached dialogs keeps every assertion consistent.

The test should pin down three things: the help dialog type shows up after the question button is clicked, the close button really dismisses it, and the provider RecyclerView still takes the click once the dialog is gone. I also need the MatHelpDialogFragment import.